Dynamic repost requests decode wrongly today: every field of DynamicRepostReq lands one slot off, so the rid, content, repost source, option, topic and scene either go missing or end up in the wrong property. The message classes, CreateTopic among them, also need to build against the current protobuf runtime's field-descriptor constructor. Reposts with topics should round-trip correctly.

In DynamicRepostReq's decodeWithImpl, the when block maps field number 2 to _rid, 3 to _content, and so on up to 7 for _scene. The message's fields are numbered 1 through 6, so that mapping is off by one. A real field 1 (rid) matches nothing. Field 2, which is content, gets cast to Long. Any message carrying those fields fails or is misread. I'm shifting each branch down by one so 1 through 6 map to rid, content, repostSrc, option, topic and scene. I still need to check that this agrees with the field numbers in DynamicRepostReq's descriptor and its encoder. I'll also look for the same off-by-one in other decoders.

CreateTopic's descriptor passes each property reference (id, name, fromSource, fromTopicId, superTopicId) to FieldDescriptor under the named argument messageField. The runtime's constructor takes that reference as value, so I'm renaming the argument in all five entries. Numbers, types and jsonName stay the same. Every other message's descriptor probably needs the same rename. A test should build a DynamicRepostReq with all six fields, including a CreateTopic, encode and decode it, and check that each value comes back in its own property.